Storage pools whose total or free size is reported in terabytes, such as "1.50 TB", currently get no capacity value, because only gigabyte values are parsed. They should get the numeric part as well. Separately, the LDEV list stores each LDEV's capacity as a plain string instead of a sortable capacity value, so capacity columns do not sort by number. Both should be fixed.

In getHDSStoragePools, POOL_TOTSIZE and POOL_FREESIZE are turned into strings and cut at the first "G", so "500.00 GB" becomes "500.00". When there is no "G", indexOf returns -1, the substring is skipped, and totalcapacity or remainingcapacity stays null. So pools sized in TB end up with no capacity, and the comment even notes there is no "T" fallback. I'll keep the "G" lookup first and look for "T" only when it returns -1. A "GB" string has no "T" and a "TB" string has no "G", so the order changes nothing for existing GB values. A value with neither letter still leaves null, as it does now. The "T" path returns the number as written, in TB. It is not scaled to GB, so whatever reads these capacities probably needs a look to see how it reads the unit. I'll update the comment to describe the fallback.

In getHDSLDEVList, ldevCols[1] is first set to a SanCapacitySort built from the cleaned capacity, and the very next line overwrites it with the raw string from ds.getValue. The sortable object is therefore never kept. I'll remove the overwriting put so the SanCapacitySort stays. Tests should check that "500.00 GB" gives "500.00", that "1.50 TB" gives "1.50", that a value with neither letter gives null, and that the LDEV capacity entry is a SanCapacitySort and not a String.